Two tests duplicate the same sequence for the restore-password screen that a mailed link opens: the password-restore test in LandingTest and the registration activation test in RegisterTest. Each checks the screen, types the password twice, taps the button and waits for the completion screen. When that screen changes, both copies must be fixed. The flow should live in one place that both tests use.

Today the activation test in RegisterTest follows the mailed registration link through DeepLinkingActivity. It asserts that RestorePasswordFragment is shown, types "Lucia456" into restore_password_fragment_password_edittext and restore_password_fragment_repeat_password_edittext, and clicks restore_password_fragment_button_text_view. Then it waits with TestApp.waitFor until RestorePasswordCompletedFragment appears. The restore test in LandingTest does exactly the same with "Nueva123". Because both links land on the same screen, I'm moving these steps into a public static helper on LandingTest that takes the activity and the password. LandingTest already owns the landing fragments and their view ids, and RegisterTest already imports LandingTest.

With the helper in place, RegisterTest no longer needs its imports of RestorePasswordFragment and RestorePasswordCompletedFragment. The type, click, shown and assertTrue uses in that file probably remain needed elsewhere, so I'll leave those imports and only check that nothing else goes unused. The helper keeps the assertions unchanged: the screen check before typing and the wait for the completion screen. After it returns, each caller still proves the backend took the password by calling Auth.access with the new credentials. The registration test also still checks that showPendingEmailConfirmation is false. What the tests pin down stays the same.